The account test suite does not cover the app's self-update path. When the about page starts an update from a given address, nothing checks that the update service actually downloads the file from that address into the public Downloads folder as update.apk, or that it then opens the package installer for it. A broken download or install step would only show on a real device. The account tests should exercise this end to end against the test backend, comparing the saved file byte for byte with what the address serves.

The about-page test already checks that switching hosts schedules a restart into LoadingActivity and that TqConfig picks up the new API base URL. It stops there. ActivityUtil.startUpdateService(about, url) starts UpdateService, which probably hands the address to the system DownloadManager and opens the installer once the completion broadcast comes. Robolectric's stock DownloadManager shadow only records requests, never fetches, and never broadcasts. The external storage directory also has to contain the public Download folder, as it does on a device. So the test needs support from the shared Host base: a DownloadManager shadow that fetches the request to its destination and sends the completion broadcast, the storage setup in device(), and an awaitStarted helper that idles the main looper until any context starts an activity.

In the test itself I first drain the activities this test has already started, so the installer intent is the next one recorded. I point the update at an asset the test backend serves, /img/app-update.png. Any bytes do, since only the download and the hand-off to the installer matter. I build UpdateService from the service intent the about screen started, so the real intent extras reach it, and run startCommand. I do not call the service directly, which would skip that wiring.

The assertions are that the started intent carries the package-archive MIME type, and that update.apk in the public Downloads folder matches, byte for byte, what the URL serves. I compare contents, not just whether the file exists, so a truncated or wrong download fails. The Downloads shadow is registered in robolectric.properties next to BoundServices.